In the home screen's side drawer, a freshly signed-up user who has no uploaded logo should see the app's default head placeholder in the avatar slot. Today that slot shows no reliable placeholder, so the drawer looks broken until a logo is set.

The drawer fragment sits in R.id.menu_frame and shows the user's head in R.id.iv_user_head. Later in drawerShowsOwnSummaryAndOpensItsRows, the user uploads a 190×190 PNG, sets it as the logo through user/update/, and sends the HOME_REFRESH_MESSAGE_COUNT broadcast so the drawer picks up the new summary. Before that upload there is no logo, and the avatar view probably gets no drawable or keeps whatever the layout or image loader leaves there. The fix probably belongs in the drawer fragment's binding code: when the user's logo is missing, set R.drawable.default_head explicitly rather than relying on the layout.

In the test I check the avatar right after signUp, before any upload. I fetch the drawer fragment's view and assert, through Robolectric's shadow on the ImageView's drawable, that getCreatedFromResId equals R.drawable.default_head. That pins down the exact resource, where a plain non-null check would not. The existing steps that follow still cover the switch to the uploaded logo.